Custom indicators that call SetIndexEmptyValue do not behave as in MQL. New slots of their indicator buffers still start at the generic empty marker instead of the value the indicator named, so CyclePeriod can read out of range and indicators built on it, such as AdaptiveRVI, may not give finite values. New buffer slots should start at the indicator's chosen empty value, with a test that covers this.

Today `makeIndicatorBuffer` in MQLArray1 sets `defaultFiller` to the runtime class's empty value, and nothing changes it afterwards. `setIndexEmptyValue` in IndicatorGenerator only forwards the call to the market data provider, so the buffer at that index keeps filling new slots with the empty marker. An indicator like CyclePeriod probably reads earlier slots of its own buffers and expects them to hold the value it set, not that marker. So when the generator sets the empty value, I will also give that value to the buffer registered at the index as its new-slot filler. This affects only slots created after the call. Slots that already exist keep their contents, which matches "from now on".

To test this I need a provider fed with ticks. BasicMarketDataProviderTest already builds one through a package-private `provider(int)` helper that ticks the walk bars into a TickDataManager. I will move that helper into TestBars as a shared one that takes a list of bars, and point the existing iMA test at it using all 300 bars. The new test should check that CyclePeriod stays at or above 0 and below 100 for every shift from 0 to 299, and that AdaptiveRVI is finite at shift 1.